When the Kouton item scatters spikes over a void, such as open sky or the bottom of the End, the search for ground never finds a full block and keeps going downward without end, so the game hangs. Spikes over the void should stop at the world's floor instead.

Right now each spike position is the hit point offset by a random horizontal amount scaled by power. The loop then lowers vec one block at a time while the block state at that position is not a full cube (func_185896_q). Nothing limits how far down it goes. If there is no full cube anywhere below, which happens over the void, the loop keeps subtracting forever and the server thread hangs. The fix is to stop descending once vec's y (field_72448_b) is no longer above 0.0, treating that as the world's floor.

I could cap the number of steps instead, but checking the y coordinate matches what "floor" means and also covers hit points at any height. Once the descent stops at y 0 or slightly below, the following loop that climbs while the block above is a full cube probably does nothing there. A test should scatter spikes over the void and confirm that the loop finishes and the spike lands at or near y 0. Normal terrain should still behave as before.